The system notifications screen has three problems. A notification whose content JSON is missing a required key still shows up as a half-empty entry whenever it has a message id. A delayed fetch callback can still run after the screen has been closed. After a refresh the delete bar stays visible even though the edit button has been reset to its default state. Malformed notifications should be left out, nothing should run after close, and the delete bar should hide on refresh.

While building items from each info, I call getString and getInt on the parsed szMsgContent. When any key such as "text", "name", "imageUrl" or "type" is missing, a JSONException is thrown and caught. The catch only prints the stack trace, and the code then falls through. The id check after it still adds the item when szMsgID is non-empty, so a partly filled entry with every field after the failed read left unset reaches the list. This fall-through happens in two separate parsing loops. I want a failed parse to skip that entry entirely, so a continue in both catch blocks is the fix. I also need to update the comment that currently describes the old behaviour. Defaulting missing fields with optString instead would keep broken rows on screen, which is what I'm trying to avoid. A test should feed content missing one key and check that no item is added, while a well-formed sibling still appears.

Separately, onDestroy unregisters from EventBus but never cancels mgetrunnable on mmhander, so a pending post can run against a destroyed activity. I'll remove that callback there. mHandler's timeout is already removed in the refresh path, but I haven't checked whether it also needs cancelling on destroy; that still needs a look. Finally, the refresh path resets btn_more to "编辑" and sets cancel to 0 but leaves delete_rela showing. I'll set it to GONE there so the delete bar matches the non-edit state.